The publish-event screen has several confusing names that slow down anyone reading or changing it. The location request code is misspelled. The picture-delete callback calls its index parameter `length`. The tips span, the guide link and the video file have names that say nothing about what they hold. The empty "add" slot in the picture grid is built with a throwaway `new String()` in four places. I want these names cleaned up so the code reads as what it does. Behaviour must stay exactly the same: request codes, span offsets, URLs and list contents are all unchanged.

This activity starts LocationListActivity with a request code named REQUEST_CODE_LOCTOPM, value 39, and onActivityResult matches on the same constant. The name is a typo for "location". Renaming it to REQUEST_CODE_LOCATION keeps the value 39, so the round trip through startActivityForResult behaves as before. The constant is public static, so another class could reference it. The change touches no other file, but I still need to search the project for REQUEST_CODE_LOCTOPM to be sure nothing else breaks.

The picture grid keeps mList in step with selectList and always ends with one empty entry that acts as the add slot. Today that entry is made by declaring `String string = new String()` and adding it. This happens at initial setup, in delVideoClick, in delPicClick and after the picture picker returns. Adding "" directly gives an equal empty string. The adapter probably tests the slot by emptiness rather than by reference, but I should glance at PublishPicActAdapter to confirm it never compares identity. If it only uses isEmpty or equals, the literal is a pure simplification.

In the delPicClick override, the first parameter is called `length`, yet the code uses it as an index into selectList. It checks `length < selectList.size()` and then removes at that position. Calling it `index` makes the guard read correctly. The interface method in PublishPicActAdapter.OnDiffenteClick may still call it length. Java does not require override parameter names to match, so I can leave the interface alone for now. I am not fixing its misspelled name or the adapter's setDiffernClick here either, because those belong to another file.

The other renames are local. The ForegroundColorSpan colorSpinFather becomes guideSpan, because it colors the 《动态发布指南》 part of the tip. The offsets 46 to 54 and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. viewurlUrl becomes guideUrl. The anonymous click listener captures it, so it must stay effectively final, and renaming does not change that. In the location branch, temp becomes location, and the replace of "null" and the log line keep the same logic. In the video size check, the File is called fileSize even though it is a file. I will call it videoFile and leave `length` and the 10 * 1024 * 1024 limit untouched.

I considered going further. I could pull the empty-slot handling into a helper, since the rebuild-and-append pattern repeats. I could also drop the redundant null check on location, which the early return already covers. Both change structure rather than names, so they go in a separate cleanup. Keeping this pass to renames and the literal keeps it easy to verify.

For testing, nothing new is needed beyond compiling and running through the screen. A quick manual or instrumentation check should cover four things. Picking a location still updates txt_location. Cancelling or returning an empty location still restores the where_are_you placeholder. Deleting a picture leaves the grid with the remaining pictures plus exactly one add slot. Tapping the tips text still opens the guide URL with the same token and sid. A unit test around the location string cleanup would pin "Shenzhennull" to "Shenzhen" if I want a guard against later edits.